Several disposal branches of the `Dispatcher` switch re-implement library internals by hand instead of calling the library's own teardown:

- unregistering an activity-result launcher
- removing a back-press callback
- dismissing popups
- disposing a saveable state registry
- clearing a lazy-layout prefetch provider

They reach into fields with unclear one-letter names. This makes the code hard to read and easy to get out of step with what the library expects. Each of these branches should perform its teardown through the library's public operation on the real types, with the same observable behaviour as today.

Today the `Dispatcher` switch handles several disposal cases by manipulating state directly. Case 6 takes the pending-result holder from `c.a_2` and works through the registry's maps and bundle by hand:
- It drops the key's Integer mapping from b and a unless the key is in d.
- It removes the key from e.
- It logs and removes any entry in f and in the saved bundle, with an SDK 34 split for the typed parcelable lookup.
- It calls `j7.x0_2.a()` when c still holds the key.
- It passes "Launcher has not been initialized" to `a6.i_2.q` when there is no holder.

Case 7 iterates a `CopyOnWriteArrayList` of cancellables and cancels each. Cases 8 and 10 call `c()` on a popup view, clear view-tree owner tags, and remove the view from a window manager field. Case 8 also unhooks the global layout listener from n. Cases 11 and 12 call `owner.a.a()` and null out field d.

The root problem is that every branch duplicates logic the library already owns, behind names whose meaning is unclear. Anyone reading case 6 has to reverse-engineer which map is the request-code table, and any drift from the library's own bookkeeping goes unnoticed. Each of these targets has a public operation that does exactly this work:
- case 6: `ActivityResultLauncherHolder.unregister()`, which hands on to the registry's unregister for the key
- case 7: `OnBackPressedCallback.remove()`
- cases 8 and 10: `PopupLayout.disposeComposition()` and `dismiss()`
- case 11: `DisposableSaveableStateRegistry.dispose()`
- case 12: `LazyLayoutPrefetchState.setPrefetchHandleProvider$foundation(null)`

So I cast `target` to the real type and call that operation. I considered only renaming the fields and keeping the hand-written steps, but that keeps the duplication. The SDK 34 parcelable branch and the snapshot-iteration caveat in case 7 are concerns the library already handles.

Ordering matters in the popup cases. The composition is disposed first, then the view-tree owner tags are cleared, and only then is the window dismissed. I keep that sequence; case 10 clears only the lifecycle-owner tag, as before. One thing still needs a look: whether `dismiss()` detaches the global layout listener that case 8 currently removes from n explicitly. If it does not, dropping that step would leak the listener.

The opposite side of case 8 lives in `SwitchLambda` case 16. That case now calls `show()` and `setParentLayoutDirection` on the same `PopupLayout` and returns `new Dispatcher(8, host)`, so show and dismiss stay paired on the same type.

For case 6, the behaviour I have to preserve:
- A launch still in progress keeps its request-code mapping.
- Pending results in both the in-memory map and the saved bundle are logged before being dropped.
- A holder with no launcher fails with "Launcher has not been initialized".

I expect `unregister()` to cover all three, but I should confirm against the library rather than assume. Case 9 and the cases after 12 keep their current hand-written form, so their casts stay. Any other call sites that construct a `Dispatcher` for cases 6, 7, 10, 11 or 12 need checking so the object they pass really is the library type and not one of the old ones. Otherwise the new casts fail at runtime.

Tests should pin down four things:
- Disposing a popup through cases 8 and 10 removes it from its window manager, clears the owner tags, and disposes the composition before the window goes away.
- Unregistering a launcher drops its pending results and request code, and a holder without a launcher throws with the expected message.
- Removing a back callback cancels every registration, including one that removes itself during cancellation.
- After case 12, the prefetch state holds no handle provider.